BusinessAttendanceSettingsActivity still depends on a separate FragmentPair type from an oddly named package (Nl) just to pass a fragment together with its tag into showFragment. That couples the settings screen to an obscure helper for something the standard library already covers. The wanted outcome is that the activity stops depending on that helper. Fragments must still open the same way, over the content view, with their tags and back-stack behaviour unchanged.

Right now showFragment takes a FragmentPair, and its callers wrap a fragment and a tag string in one before handing it over. There are three of them: SettingsWithMarkAbsentFragment in the mark-absent branch, SettingsFragment as "BusinessAttendanceSettingsFragment" in the else branch, and CommonShareAccessFragment. The body only reads first and second, adds the fragment over android.R.id.content with that tag, and calls addToBackStack(null). So FragmentPair behaves like a plain pair, and nothing in this file needs it to be its own type. I'll change the parameter to Kotlin's Pair<Fragment, String>, import androidx.fragment.app.Fragment, and build each argument with Pair(...).

I'm choosing this over changing showFragment to take two separate arguments. Keeping a single pair parameter means the body stays the same and every call site changes the same way. Since Pair is covariant, passing a concrete fragment subclass as the first value still fits Pair<Fragment, String>. The tags must stay exactly as they are, because lookups by tag elsewhere probably depend on them. I still need to check whether other classes call showFragment with a FragmentPair or use that type in some other way before the import can safely go. A test should confirm that each branch adds the expected fragment under the expected tag to the back stack, and that pressing back pops it before the activity finishes.